A report body still behaves as if it has a single detail band. Extra detail bands created through the body's detail container are missing from the body's band list, from the document's bands and from group sections. Their grouping container is not the body or the innermost group, and the vertical ruler does not span them. A new body should also start with its automatic column width (page width less margins). The body's data section should be the detail container, with each detail band in page order and hidden ones left out, so that layout, height and rulers reflect what is actually printed.

Today the body's getDataSection() hands back the first MultiBand, and callers reach the MultiDetailBandContainerImpl through that band's getContainer(). So everything that walks the body sees one detail band. A second band made with createBand() exists in the container but is invisible to the body, the document and the groups. The test that checks group sections even asserts that the details section is not among the inner section's bands. That is the wrong way round: the details sit between the innermost group's header and footer and belong in its list.

I am making getDataSection() return the container itself. Callers that want a band take one from its bands, and the sample that builds a report takes the first of getChildBands(). The other option, keeping a band as the data section and teaching each walker to fetch its siblings, would spread the multi-band knowledge over every caller. The container already holds the list, so it is the natural owner. The tests get a small helper, firstDetailBand, that casts the data section to the container and takes the first band, instead of repeating that cast everywhere.

In AbstractBandContainer's band listing, the details are still skipped when the section is null or empty. Each detail band is now checked on its own, and only those with isSplitAllowed() are added, the same way a hidden header or footer is left out. So a hidden detail band appears in neither the body's bands nor the document's bands, while an empty but visible one still does. Each detail band's getGroupingContainer() has to follow the container: the body when there are no groups, the innermost group section once groups exist. The body's band height then becomes the sum of header, detail bands and footer, not header plus footer plus the old data section's getBandHeight().

The rulers need the same treatment. The vertical ruler's size should equal the summed heights of the distinct bands from top to bottom. A guide placed through it, offset by the top margin, should land in the right band's own ruler, the title band near the top and the page footer band further down. I also want computeStretchHeight to respect guides on the band's own ruler, which measures y positions, and ignore guides on the page's horizontal ruler, which are x positions. A guide at 30 on the band should raise the minimum to 31, while a guide at 300 on the document's horizontal ruler leaves it unchanged.

Other callers of getDataSection() that expect a band will break, and they probably need a look across the project. The event test now adds fields to the first detail band rather than to the data section, and the branchFlag test expects the detail band between the section's header and footer.

The tests should pin down several things. The body's bands should be header, first, empty, footer, with the hidden band excluded, and the body height should be 180 in the multi-band case. The document's bands should contain the visible detail bands and not the hidden one. Grouping containers should be the body, and the inner section when groups exist. Adding fields to two detail bands should fire two added events. A fresh body's column width should be 509, which is A4's 595 less 43 on either side. The vertical ruler guides should map to the title and page footer rulers.